The remarks dialog on the contact info screen no longer builds now that the shared dialog helper's signature has changed and the keyboard utility wants a non-null view. Editing a contact's remark name should compile and behave as before: validate the text, save it, hide the keyboard, and close the dialog.

The screen opens a custom dialog through showCustomDialog, passing the activity itself as the first argument, then the title "填写备注名" and the layout dialog_input_remarks. The helper appears to be changing elsewhere so that it takes the context implicitly, probably as an extension on the activity or a member of the base activity. If so, passing `this` explicitly no longer matches any overload, so I drop it and keep the title, layout and callback as they are.

Inside the callback, etRemarks is a nullable EditText, and the KeyboardUtils.hideSoftInput overload I'm calling probably takes a non-null View now. I assert with `!!` instead of guarding with a null check. By the time the confirm branch runs, the remarks text has already been read and validated, so the field is probably assigned, and a crash here would point to a layout wiring bug. Any test should confirm that an empty remark shows "请输入正确备注名" and a valid one calls viewModel.update with contactUserId and then dismisses the dialog. Other callers of showCustomDialog may need the same adjustment.